BriefcaseFragment declares its error-subject overrides with an unclear type, `w`, imported from `i4.r`, instead of the lifecycle type the other fragments use. The fragments should agree on one error-subject type so they override the base class consistently and the module builds cleanly.

BriefcaseFragment overrides getPrimaryErrorSubjects and getSecondaryErrorSubjects to return empty ArrayList<w<Throwable>> values. The element type comes from an `i4.r.w` import whose meaning is unclear from here. Its sibling fragments drift in the same way. Some use `w<Throwable?>`, and one uses a nullable ArrayList of LiveData. Kotlin's ArrayList is invariant, so any of these element types only overrides correctly if it matches the base signature exactly. The shared type I am settling on across these fragments is ArrayList<MutableLiveData<Throwable>>, probably what BaseFragment expects, though I still need to check that.

Here I swap the import for androidx.lifecycle.MutableLiveData and change both return types. The element type stays non-null Throwable, as this file already has it. The bodies keep returning arrayListOf(), so the fragment still registers no error subjects, which matches its doc comment about having no loading phase. The check is that the module compiles with every fragment overriding the same signature. Any view model exposing errors or exceptions would also need to be typed as MutableLiveData<Throwable>.